The snackbar action on the program screen still goes through the shared filter view model, and it reads the fragment's fields directly. The action should send the current program's main category and tags, or null for both when there is no program, to the program screen's own view model. This way the program list actually reloads for that category and tags.

Case 19 in the click handler casts the target to ProgramFragment and the argument to Snackbar. It then pulls a FilterViewModel out of the fragment's viewModel$delegate and calls applyFilter with the program's main category and tags. Both values are null when the fragment has no current program. The category is boxed with Integer.valueOf, and the program is read from the public program field. The program screen now loads its content through ProgramViewModel, so the request belongs there. I will take the view model from getViewModel() and call getshoofcats(mainCategory, tags). Going through the accessors, getViewModel() and getProgram(), keeps the handler from depending on the fragment's field layout and on the delegate's field name. I drop the Integer.valueOf boxing and assign getMaincat() straight into the Integer; that compiles as long as it returns an int or an Integer.

The null handling stays as it is. A missing program gives null for both values, and the snackbar is dismissed afterwards either way. The name getshoofcats is unclear, and I need to check its parameter types against Integer and String. I also need to check that nothing else still relies on the old FilterViewModel path for this screen. A test should check that tapping the action with a program passes its maincat and tags, that with no program it passes null for both, and that the snackbar is dismissed in both cases.